Two start-up problems need fixing. When the start-up ad request fails, the launch screen falls back to the cached ad image. If that cached file is cut short and cannot be decoded, the screen does not move on the way it does for a good image. It should still honour its usual wait and then continue to the normal next step, such as the urgent-hint dialog. Separately, the ad bid request sends no device IP when none has been stored yet. It should look the address up so every request carries one.

On a second start where the ad-switch request fails, the loading activity reads the cached ad image at about 1.5 s, and it probably assumes the decode gives back a bitmap. A truncated file decodes to null. The display-and-wait path then probably fails or never schedules the hand-off, so the user is stuck on the splash or the app errors. I want a null decode handled like an image that shows: wait the usual time, then leave. Simply skipping the wait and leaving at once would also avoid the hang. I prefer keeping the timing identical, so a broken cache file does not change start-up behaviour in a way users can see.

Testing this needs care. Robolectric's legacy graphics shadow happily "decodes" any bytes, so the test has to run under native graphics mode, or the bad file would look fine. I write only the first 20 bytes of the stub PNG into the cached ad file, store the image URL preference, and force the failing launch route. At 2.8 s after start there must still be no dialog, which shows the wait is not cut short. After that, pumping until a dialog appears and checking it is the urgent hint shows the screen really moves on.

The bid request built for the toutiao feed reads the device IP from the stored "ip" preference. On a fresh install that value is absent, so the device block probably goes out with no IP. The request should look the address up itself when nothing is stored. Whether it should also write the result back to preferences still needs a look at the call sites. In the test environment the lookup should give 127.0.0.1, so the test first checks the preference is unset and then checks that address on the built request's device.